The activities' keyboard callbacks call KeyboardUtils.show, KeyboardUtils.hide and KeyboardUtils.toggle. Those short names no longer match the utility's method names, so these calls fail to compile. Every activity needs to call the current names so the project builds and the soft keyboard still shows, hides and toggles as before.

In ConfirmNeedsPayActivity, the overrides hideKeyboard, showKeyboard and toggleSoftInput each hand the activity and the given View to KeyboardUtils.hide, KeyboardUtils.show and KeyboardUtils.toggle. The utility's methods are probably now named hideKeyboard, showKeyboard and toggleSoftInput. That means the short names no longer resolve. I will point each call at the longer name and keep the same two arguments, (this, view). I am not adding short-name wrappers to KeyboardUtils, because that would leave two names for each action.

The same three overrides appear in many activities that extend BaseActivity, including WaitOrderActivity, SetAddressActivity, CreditActivity and WorkTypeRulesActivity. All of them need the same rename in one pass. Afterwards I still need to search for other callers of the short names outside these overrides. I do not expect any behaviour to change. A full build is the main check. Beyond that, a quick manual run should confirm that show, hide and toggle still work on a focused EditText.